The image loader's scheduling code is hard to follow because its names mislead. The two counters `forwardBudget` and `backwardBudget` read like spending budgets tied to a scroll direction. In fact they count the full-size loads and the prefetches that are currently in flight. Both preload methods search outward in both directions from the visible range, so "forward" and "backward" say nothing true about what they do.

I want the counters and the methods that start and schedule work to be named for what they really do. Loading and prefetching behaviour, the concurrency caps and message handling must stay exactly as they are.

Today the loader keeps two package-visible int fields, `forwardBudget` and `backwardBudget`. `tryForward` adds the value from `forwardScore`, which comes from `slot.startLoad()`, and returns true once the field reaches 2. `tryBackward` does the same with a threshold of 1. When a task finishes, the main-thread callback in `ImageLoadTask` decrements `forwardBudget`. The callback in `ThumbnailTask` decrements `backwardBudget`. So these fields are plain counters of running work, capped at 2 loads and 1 prefetch, and the "score" helpers are really "start a job at this slot and report whether one began". `preloadForward` and `preloadBackward` both walk the visible range first and then alternate outward on both sides of it. The direction words only confuse, and "budget" suggests something that gets spent rather than counted back down.

The messages already say what happens: `MSG_LOAD_START` and `MSG_PREFETCH_START`. I'll align everything with that vocabulary. `forwardBudget` becomes `runningLoads` and `backwardBudget` becomes `runningPrefetches`. `preloadForward` and `preloadBackward` become `startLoads` and `startPrefetches`, and `tryForward` and `tryBackward` become `tryLoad` and `tryPrefetch`. `forwardScore` and `backwardScore` become `startLoadAt` and `startPrefetchAt`, and `scheduleForward` and `scheduleBackward` become `scheduleLoads` and `schedulePrefetches`. I keep every condition, threshold, loop bound (the 15-slot window) and visibility as it is. `scheduleLoads` stays package-level because other classes call it. `schedulePrefetches` stays private.

I considered going further, for example by hiding the counters behind increment and decrement methods, or by folding the two paths into one parameterised routine. The counters are touched directly from the task callbacks in other classes, and the two paths differ: the prefetch path uses the `skipped` map and a remembered distance, and the load path does not. Merging them or changing encapsulation would mix a behaviour-risking restructure into what should be a reviewable rename. I keep it to names only.

The fields and methods are package-private, so the callers sit in the same package, and they need matching edits. The handler dispatches the two messages to the start methods. `ImageLoadTask` decrements the load counter and calls `scheduleLoads`. `ImageSlot` calls `scheduleLoads` when it marks a position as skipped and returns 0. `ThumbnailTask` decrements the prefetch counter. I'll still search the project for any other reference to the old names, including reflection, logging or comments, so nothing is left dangling. The field Javadoc mentions "thumbnail" and "prefetch" jobs, and I'll read it again to be sure it still matches the new names.

There are no edge-case changes to reason about, because control flow is identical. The one thing to watch is the asymmetry: the load path gives up at 2 and the prefetch path at 1. A careless rename could swap them or swap which task decrements which counter. Each decrement has to stay paired with the job type that incremented it, or one counter would drift and block its queue for good.

A test should pin down the behaviour the names now describe. With many visible slots, at most two loads and one prefetch are in flight at once. After every started task completes, both counters return to zero. `scheduleLoads` and `schedulePrefetches` post their message only when the loader is non-empty, the counter is below its cap, and no such message is already queued. A completed load reschedules more loads, so the visible range drains fully.